Permission request codes such as 5000, 5002 and 5008 are written as bare numbers in several screens, including the photo viewer's storage-permission check. When a request and its result handler disagree on a literal, the mismatch is easy to miss. These codes should be defined once and shared so every request matches its handler.

Right now PhotoViewFragment's onRequestPermissionsResult compares requestCode against a hard-coded 5002 and starts the file download if the first grant result is PERMISSION_GRANTED. The same literal appears in PdfViewerActivity and SelectPhotoActivity. SelectPhotoActivity also uses 5000 for the camera, and the location code uses 5008, including the 5008 + UPGRADE_REQUEST_CODE_INCREMENT variant. Whatever sends the storage request for this fragment has to use the same number, which probably needs a check. Nothing ties these values together.

I'll reference a shared RequestCodeConstants object in org.welraria.mobile.ui.activity and replace the literal here with PERMISSION_REQUEST_EXTERNAL_STORAGE. I'd rather use one shared object than give each class a private constant, because a request and its handler can sit in different classes, for example HistoryCenterFindActivity and LocationPermissionActivity. Each constant must keep its current value so behaviour doesn't change. A test should check that a granted result under the storage code still starts the download, and that other codes are ignored.